In the reconcile edit adapter, the two background workers that transmit induction sets and run the preview both keep their "please wait" progress dialog in a field called `cylon`, and their Javadoc says they "manage a cylon". Nobody new to the code knows what a cylon is, and it hides the fact that the field is simply a ProgressDialog. I'd like the naming and comments in both workers to say plainly that this is a progress dialog. Behaviour must stay exactly as it is today, including the modal open/close ordering that the result handling relies on.

The ReconcileWorker and the PreviewWorker follow the same pattern. Each has a private final ProgressDialog field named `cylon`. The constructor gets it from BeanManager.getProgressDialog() and calls init with a parent window. ReconcileWorker parents it to the window of the triggering event via WindowUtils.getParent, and PreviewWorker parents it to ViewUtils.getMainFrame(), both with the localized PLEASE_WAIT message. execute starts the SafeWorker and then calls open(true). The comments there say the outcome fields are read as soon as open(true) returns, so that call must not return until finished() has called close(true). The trouble is only the name. "cylon" is a nickname that the type does not explain, and the class and constructor Javadoc repeat it in "manage a cylon" and "manage the cylon that is displayed".

The fix is a plain rename. I'll call the field `progressDialog` in both classes, since that matches the type and the wording the existing inline comments already use ("The progress dialog is parented…", "Close the progress dialog when finished"). I'll also reword the Javadoc to "progress dialog". I thought about a shorter name like `dialog` or `waitDialog`, but "progress dialog" is what the surrounding comments already say, so this keeps the vocabulary consistent. I'm not going to pull the two near-identical setups into a shared helper. That would be a behavioural refactor hidden inside a naming cleanup, and the parent windows differ anyway.

Because the field is private to each inner class, every reference sits inside those classes: the declaration, the constructor assignment and init call, the open(true) in execute, and the close(true) in finished(). In ReconcileWorker the close sits inside a block that runs as finished() cleanup. I need to make sure every `cylon` token in both classes is changed so nothing fails to compile, and that no local variable or outer field named `progressDialog` already exists in either scope and would be shadowed. That is worth a quick search of the enclosing adapter before I rename. Other places in the codebase probably use the same nickname, but changing them is out of scope here.

The rename must not move any statement. In particular, open(true) stays after worker.execute() and before the outcome fields are read, and close(true) stays in finished(). The comments about that ordering stay as they are and still read correctly with the new name.

There's nothing new to test in terms of behaviour. What matters is that the file compiles and any existing tests for reconcile and preview still pass. If there's a test that drives these workers with a mocked ProgressDialog, it should still see init, then open(true), then close(true) in that order, and the reconcile and preview results should still be read only after the dialog has closed.